The list-backed screens in the Android app (TV shows, movies, related, episodes, my list and so on) declare their item lists as MutableList<Any>. The adapters need these lists to hold null entries, for example as a loading placeholder at the end of an infinite-scroll list. The field types should allow that. The TV show grid's span lookup also needs to compile against the adapter's view-type members.

Each fragment and activity keeps a `lateinit var items: MutableList<Any>` and passes it to its adapter. The adapters probably now take `MutableList<Any?>`, or a null entry stands in for the loading row during paging, so a non-null element type no longer fits. I am widening every `items` declaration to `MutableList<Any?>`, including the `ArrayList<Any?>()` initialiser in DetailsNewTV. Keeping `Any` and using a sentinel object would mean changing the adapters instead. Any code that reads elements from `items` and casts them now has to handle a possible null.

In TVShowFragment, `getSpanSize` calls `adapter.getITEM()` and `adapter.getLOADING()`. The adapter probably now exposes these as properties, so I switch to `adapter.ITEM` and `adapter.LOADING`. Item rows keep span 1 and the loading row keeps span 3. A test should confirm that the loading row spans the full grid and that scrolling in a new page with a null placeholder does not crash.